In the order list, an order whose subType is 2 sometimes shows its status label with the text color and background of some other order's delivery status. This happens when rows are scrolled and recycled. Such an order should always show its sub-status label in the view's normal, unstyled look, whichever order that row showed before. Otherwise the status reads wrongly.

In InnerHolder's bind logic, tvOrderState takes one of two paths. When subType is non-null and equals 2, it only sets the text from OrderSubStatusEnum. In the other path, as the comment says, the delivery status picks the colors, so that path probably sets a text color and background. Because RecyclerView reuses holders, a holder that last showed a colored order keeps those colors when it is rebound to a subType-2 order. The label then looks like the wrong state. A null subType falls into the coloring path, so only the subType-2 path is affected.

The fix is to capture the view's original text colors (as a ColorStateList from getTextColors) and its background Drawable once in the InnerHolder constructor, right after ButterKnife binding. The subType-2 path then restores both before setting the text. Capturing them in the holder is better than hard-coding a color or resource. It keeps whatever the layout defines, including state-dependent colors, and it does not assume the layout's values. The background may be null, and setBackground(null) restores that correctly. A test should bind a holder to a colored delivery-status order, rebind it to a subType-2 order, and check that the text colors and background match the fresh holder's defaults.